The view model factory's generated Dagger factory, and the code around it, refers to its types by short, unclear names such as c_2 in package a.b and t in androidx.lifecycle. Nobody can tell from reading it that the class is a Dagger factory producing a ViewModelProvider factory over a map of ViewModel providers. These names probably also fail to line up with the Dagger and AndroidX libraries the app builds against. I want the code to name the real library types, so that it reads clearly and matches those APIs, with no change in behaviour.

InjectingViewModelFactory_Factory implements a type imported as c_2 from a.b. It keeps a Provider of a map from Class of t to Provider of t. Its static methods are provideInstance, create and newInjectingViewModelFactory. provideInstance calls creatorsProvider.get() on every call and builds a new InjectingViewModelFactory from that map. create wraps the provider in a new factory. newInjectingViewModelFactory takes a map that is already built. The logic is fine. The trouble is that c_2 and t don't say what they are. From how they are used, c_2 is Dagger's internal Factory and t is androidx.lifecycle.ViewModel.

The fix is to import dagger.internal.Factory and androidx.lifecycle.ViewModel and use those names in the implements clause, the field, the constructor and all three static signatures. I won't add local aliases or wrapper types with the short names, because that keeps the confusion and makes the types stop matching what the library expects. The bodies stay exactly as they are. The javadoc saying that get reads the map each time stays true.

This class can't be renamed alone. InjectingViewModelFactory has to implement ViewModelProvider.Factory instead of u.b_2, and its map type has to match. DaggerAppComponent's map provider field and map builders need the same renaming. The MembersInjectors, such as CreditCardActivity's and InfoActivity's, need it too. Other files probably use the same short names and still need a look. A test should check three things: provideInstance reads the provider fresh on each call, newInjectingViewModelFactory passes the map through unchanged, and the resulting factory still resolves an exact-key view model class.